In the sales order list, tapping an order after a search has narrowed the list can open the wrong order. The tapped row should always open the order it shows. The test fixtures need a second seeded order to cover this, and existing tests must keep passing.

SendFragment's click handler looks up the tapped order in salesOrdersListItems by position. Once the search filter narrows the adapter, positions no longer match that list, so the handler probably opens the wrong order. I will read the item from the adapter instead. Proving this needs a second seeded order, 6x502 (SO2), so a search can filter the list down to one row. SalesOrderTest then expects two rows ordered SO2 then SO1, clicks the filtered row, and checks that SO1 opens. Its queries for newly sent orders must now leave out both 6x501 and 6x502.

PlanningSyncTest also feels the new seed. It reads hdnGrandTotal from the first salesorders row with account_id '11x102' and expects "220". The new seeded order probably belongs to that account, so row 0 could be the seed rather than the synced order. Ordering the rows would depend on the server's ids, so I will exclude '6x502' by id instead. That keeps the check on the order the sync sends.